Relics meant to be worn one at a time, Fate among them, only enforce that limit on the server. The client predicts equips differently, so inventory and curio slots can desync. Also, Fate's damage handler still runs on damage that was already cancelled, and it should not.

Right now `canEquip` in `FateItem` runs the single-copy check only when `!level().isClientSide()`. On the client it skips that check and falls through to the trailing return. In `PhaseItem` and `YinYangPendantItem` the client even gets a flat false. Either way, the client's answer differs from the server's, so slot prediction and the authoritative result disagree. I'll drop the side guard and run the `findEquippedCurios` check on both sides, across every unique relic in the family. Keeping it server-only and fixing up the client afterwards would just hide the mismatch. I still need to confirm that curio contents are synced, so `findEquippedCurios` sees the right stacks on the client. I also need to check that the `stackList.get(0) == stack` identity test still matches the already-equipped stack there.

Separately, `onLivingIncomingDamageLOWEST` subscribes with `receiveCanceled = true`, so Fate reacts even to damage another handler already cancelled. I'll drop that flag.

Tests should pin down three things. On both sides, a second copy is rejected. Re-validating the single equipped copy returns true. A cancelled `LivingIncomingDamageEvent` no longer reaches Fate's handler.